NativeScrollIndicatorPlacement names RecyclerView's nested classes with a dollar sign, as RecyclerView$LayoutManager and RecyclerView$LayoutParams. That is not valid Java source: the imports and the cast fail to resolve, so the file does not compile. It should refer to those nested types the normal way, and the offset it computes should stay exactly the same.

In Java source, a nested class is referenced as Outer.Inner. The Outer$Inner form is only its binary name, so importing RecyclerView$LayoutManager and RecyclerView$LayoutParams fails to resolve, and so do the cast and the getDecoratedMeasuredHeight call that use them. I could import each nested type by its own name, but importing RecyclerView once and writing RecyclerView.LayoutParams and RecyclerView.LayoutManager keeps the call sites clear about where the types live. It also matches the ReverbGroupLayout.LayoutParams style used in InfoRow. The LinearLayoutManager import is still needed.

The arithmetic stays as it is. The offset is the height minus both paddings, minus the decorated measured height of the last view, minus its top and bottom margins. The comment's example should still hold: height 1000, paddings of 16 each, decorated height 200 and margins of 8 each give 752. A test that lays out a RecyclerView with those dimensions and checks the offset would pin that down. Other files probably still use the dollar form, so a project-wide search is worth doing.